The mall's request class only handles coupons, bonuses and cash back. It has no way to load the user's real-goods (physical item) orders. An order list screen needs to fetch these orders, filtered by order state and by goods type, so the mall's "my orders" view can show them.

Request wraps the IService calls with the `sub` path already filled in. Right now it covers coupon lists, redemption, the bonus pick (`pickBonus`, which takes an enum and passes its `name`) and cash back. Nothing in it reaches the real-goods order list. I'm adding `fetchRealGoodsOrders` on IService against `{sub}/order/real/list`, with `status` and `goodsType` as query parameters. It returns a new RealGoodsOrderBean whose content items carry amounts in cents and a status string.

Callers already think in terms of OrderStateEnum, so the Request method takes that enum and passes its `state` value, not a raw string. That matches how `pickBonus` maps its enum. The goods type stays a plain String because "" means all types. I need to confirm that OrderStateEnum has a member whose `state` is "" so that "all states" can be expressed. A test should check that the chosen enum's `state` and the goods type reach the service call unchanged. I'll also update the class comment to mention orders.